The view model component in app.inject cannot be used with Hilt's view model factory. It implements interfaces with unclear names, keeps its saved state behind a type of unclear purpose, and has no way to hand Hilt a class-to-provider lookup for our roughly fifty view models. As a result, screens cannot get view models through the standard Hilt path. The component should be a proper Hilt view model component and entry point, exposing every registered view model by class, with no assisted factories. Its lazy Cognito client wrapping should use standard Dagger semantics.

Today ViewModelModule implements on.e_2 and rn.a_2 and holds its state as a z0_2 named viewModelStore. All three names are unclear, and nothing here answers the questions Hilt's HiltViewModelFactory asks of a view model component: which providers exist for which view model classes, and which assisted factories exist. The class already holds fifty SwitchingProvider fields (indices 0..49) and factory methods that pull from AppComponent. The wiring is there, but the contract is missing. The component type hierarchy is also moving to real Hilt types: AppComponent, ActivityComponent and ViewModelRegistry now use Provider, DoubleCheck and the Hilt entry point interfaces. This class has to follow or it won't fit the graph.

I'll make ViewModelModule implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and type the held state as SavedStateHandle. That type is what Hilt passes into a view model component. I'll keep the field name viewModelStore so the factory methods that read it stay untouched, even though the name now misleads a little. For the Cognito client, the current code reuses the holder if it is already an ln.a_2 and otherwise wraps it in sn.a_2. I'll keep that shape and switch to dagger.Lazy and DoubleCheck.lazy. Objects.requireNonNull stays, so a null holder still throws NullPointerException before any wrapping happens.

For getHiltViewModelMap I could write fifty explicit put calls, one per class. That would duplicate the name list that ViewModelRegistry.a() already owns, and the two could drift apart. Instead I'll read the names from ViewModelRegistry.a(), which now returns a plain List, and pair the name at position i with a new SwitchingProvider for index i. The SwitchingProvider constructor probably takes the app component, this component and the index, but that still needs a look. This only works if the order in the registry matches the switch indices in SwitchingProvider. The registry's own comments insist its fifty slots are fixed in order, and that ordering now becomes load-bearing for this class too.

I'll build the result with LazyClassKeyMap.of over string keys. That way view model classes are not loaded until Hilt actually asks for one. I construct ViewModelRegistry with a null activity component, which looks odd. Its doc comment says a() uses neither component and returns the same fixed list each call, so that should hold, but it is worth a check. getHiltViewModelAssistedMap returns an empty map because none of these view models use assisted injection.

Each call to getHiltViewModelMap allocates a fresh list and fifty providers. Hilt probably calls it once per factory, and the providers are cheap, so caching isn't worth the extra state. If a name ever appeared twice in the registry, the later index would silently win in the HashMap. If the list grew past the cases SwitchingProvider handles, get() would fail at request time. Both are reasons to keep the registry and the switch in lockstep.

A test should check that the view model map has exactly as many entries as ViewModelRegistry.a() has names. It should also resolve a few classes, including the first and the last, and confirm the provider yields the view model expected at that index. It should confirm the assisted map is empty. For the Cognito path, it should confirm that a holder which already implements Lazy is reused as-is rather than wrapped.